The group join screen and the circle detail screen cast the payload of every LiveData response by hand, for example `it.data as GroupPreviewBean` or `it.data as ArrayList<CircleDynamicBean>`. This is noisy, and the compiler cannot check it. A wrong payload type only fails at runtime with a ClassCastException. The observers should read `it.data` as the correct type directly, so type mistakes are caught at compile time. Leftover unused imports and the empty companion object should also go.

Right now the observers in GroupJoinActivity receive a response whose `data` is not typed usefully. So each access casts it: the online-user list filtered on `onlinestatus == 1`, the `rongMinGroupJackpot` block that maps `taskType` to task text, and the `signInList` appended to `signAdapter`. CircleDetailActivity does the same thing with CircleBean, the dynamic list and CircleWXStatusBean. The real cause is probably in the view models, which likely declare their LiveData with an untyped or wildcard response wrapper. I still need to check them. The fix is to give each LiveData a concrete generic type so `it.data` already has the right type. After that, the casts in the activities are dropped, and the imports used only for casting (GroupPreviewBean, CircleWXStatusBean and similar) can be removed. I also want to delete the empty `companion object`, since it does nothing.

I prefer this to keeping the casts behind a helper, because a helper would still hide mismatches until runtime. Nullability matters here. The old code cast to non-null types, so it crashed on a null `data`. Accessing `it.data.allGroupUser` without a null check assumes the typed `data` is non-null or platform-typed. I need to confirm how the wrapper declares it. The ArrayList cases need the view model to expose the list type, not a raw list. The behaviour to pin down in a test is unchanged: the online filter, the page-1 clear before addAll, and the notice dialog condition should all work as before when a typed response is posted.